Every method in the Hazard actor first copies `this` and its parameters into extra local aliases such as `self`, `gfx`, `target`, `limit`, `offsetX` and `hazardType`, and then works only through those copies. A few assignments also cast values to short when those values already fit. This makes the constructor, `move`, `draw`, `collidesWith`, `animate` and `randomBelow` harder to read and review than they need to be. Please clean the class up so it reads plainly. Behaviour must stay exactly the same: positions, sprite setup, collision results and the door particle effect.

Right now each method in Hazard starts by copying things into locals. The constructor copies `this` to `self` and copies `kind`, `baseX` and `baseY` to `hazardType`, `centerX` and `centerY`. It then assigns the fields through a mix of `this` and `self`, and reaches the sprite through yet another alias, `spr`. `move` copies `dx`/`dy` to `offsetX`/`offsetY`. `draw` copies `g` to `gfx`. `collidesWith` copies `s` to `target`. `randomBelow` copies `upper` to `limit`. None of these copies is ever reassigned, so every one is a plain alias. The code is noisier for it, and it is harder to see at a glance which names are fields and which are parameters.

The fix is to use `this` and the parameters directly, with the same expressions. In the constructor the parameters `kind`, `baseX` and `baseY` share names with the fields, so the fields must be written as `this.kind`, `this.baseX` and `this.baseY`. The right-hand sides and the sprite-path index still refer to the parameters, just as the aliases did before. The starting position therefore stays the same: `x`/`y` take the constructor's `baseX`/`baseY`. The sprite is still built from `spritePaths[kind]` and `imagePaths[kind]`, with animation 0, looping on, and its position set. I won't fix the field/parameter shadowing by renaming parameters. That would spread the change further, and `this.` makes the intent clear enough.

There are also two casts that do nothing. Giving a particle a life of `(short) 80` is just 80. The initial life `(short)(randomBelow(20) + 80)` is similar. `randomBelow` returns `|r| % upper`, and for `Integer.MIN_VALUE` the negation stays negative, so the result can be negative. With an upper bound of 20 the sum still lands between 72 and 99, well inside the short range. Dropping that cast changes nothing. I'll leave the shift-pair and short truncations on the particle coordinates alone. Those can wrap coordinates outside the 16-bit range, and the comment there already documents that truncation, so they are not purely cosmetic.

The rest of the particle logic is only renamed from `self.`/`gfx.` to `this.`/`g.`. That covers the life decrement of 2, plus a further 4 once life falls below half the initial value, clamped at zero. It also covers the interpolation toward the sprite centre, the brightness from 254 down to 127, the cap of five respawns per frame, and restoring the caller's clip rectangle. In `collidesWith` the nested frame loop and early exit on `collision` stay the same. `move` still skips `setPosition` when the sprite already sits at the new position.

No other file should need to change. The public signatures of `move`, `draw`, `collidesWith` and `animate` stay the same. `randomBelow` is private, and its signature stays the same too. This is a pure readability cleanup inside one class.

Tests should confirm that behaviour did not move. A new Hazard's `x`/`y` should equal the given base, and its sprite should be at that point. Calling `move(dx, dy)` twice with the same arguments should leave the same position, always relative to the base and never cumulative. After `draw` the Graphics clip should be back to what the caller set, both for kind 0 and for a non-door kind. `collidesWith` should match the frame-pair hit result. For particles, a freshly spawned slot should have a life of 80 and an initial life in the expected range.